The location validators in the add-location form are hard to read and maintain. The class and the helpers it uses have short, unclear names, such as a base class `d_2`, an interface `b_2` whose single method is `b`, null-check helpers `c_2.c` and `c_2.d`, and a string helper `e_2.c`. Anyone changing a validation rule has to guess what each call does. The names should say what they mean, and the form should keep behaving exactly as it does now: the same inputs accepted and rejected, the same trimming, and the same null checks.

`LocationValidator` holds four rules in one class, and `id` picks which one runs. Rule 0 checks place names against a character blacklist after trimming the input. Rule 1 checks latitude, rule 2 longitude, and rule 3 a general decimal number. Each case follows the same steps. It null-checks the argument, null-checks the pattern string, compiles it, checks the compiled result and the input, and returns `pattern.matcher(...).matches()`. The logic is simple. What gets in the way is that every helper has an unclear short name. The class extends `d_2`, implements `b_2<String, Boolean>`, and overrides `b`. Judging by their string arguments, `c_2.d` checks a parameter for null and `c_2.c` checks an expression value. Given the "trimmed" note on rule 0, `e_2.c` is probably a trim.

I want each reference to point at the standard Kotlin runtime type it really is. The base becomes `Lambda`, the interface `Function1`, and the method `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the trim becomes `StringsKt.trim`. I considered a larger cleanup, such as splitting the class into four validators or dropping the redundant null checks on string literals. I'm not doing that here. A rename that keeps each call in place is easy to review line by line, and it cannot change which inputs pass. Any restructuring can come later, once the code is readable.

The risk is a behaviour change slipping in, so I need to keep four things in mind. First, I must copy the regex literals verbatim. `MenuSaveListener` repeats the same patterns and says they must change together, so I'm not touching them in either place. Second, only rule 0 trims its input; rules 1 to 3 match the raw string, and that has to stay as it is. Third, the `checkNotNullParameter` calls must keep the same argument names ("i", "pattern", "nativePattern", "input"), so any null failure reports the same name as now. Finally, an `id` outside 0 to 3 still has to end in the `throw null`. I'm also updating the class comment so it says `invoke` instead of `b`.

The rename reaches beyond this file, because anything that calls `b` on a validator or stores it as `b_2` has to follow. `LocationInsertionDialog.ValidatingTextWatcher` keeps its validator as that type, calls `.b(editable.toString())`, and casts away the wildcard. All three must move to `Function1` and `invoke`. Its `Validators.Defaults` constructor marker changes type as well. `MenuSaveListener` uses the same trim and null-check helpers, so it should be renamed in the same pass to stay consistent. Any other callers of these helpers still need a look so nothing is left on the old names.

Once the type changes from `b_2` to `Function1`, the method name changes too. Any caller still calling `b` will fail to compile rather than misbehave at runtime. That's good, because the compiler will find every missed call site for me.

Tests should pin down results, not structure, using the examples in the comments. Latitude should accept "-67,5" and "74.9" and reject "-68.5", "76" and "+10". Longitude should accept "180" and "-179,99" and reject "180.0" and "181". The name rule should reject an empty string and accept a valid name with surrounding whitespace, since it trims first. The decimal rule should accept both comma and dot separators. One more test should confirm that an `id` outside 0 to 3 still throws a `NullPointerException`. Running these before and after the rename shows the accepted inputs stay the same.